The yilou highlight in VipLwJujiDataHolder is colored with a raw numeric resource ID, 2131034326. It should use the named red color resource. That way it stays correct when resource IDs are regenerated, and it reads consistently with the other holders that show the same highlight.

VipLwJujiDataHolder builds a span over the first occurrence of current_yilou inside content. It only does this when current_yilou is non-empty and actually appears in content. The ForegroundColorSpan looks up its color through getColor(2131034326). A literal ID like that is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different color or at nothing. It also hides which color is meant. The sibling holders use the same literal for their red highlights, and there it is being replaced by R.color.color_red, so this one should match.

The span bounds and the guard on yilouStart stay as they are. Only the color reference changes. I probably need an import of com.ixtavio.zhuyingplus.R unless it already resolves, as the other holders needed it. A check should confirm the yilou substring still renders red, and that no span is applied when current_yilou is empty or missing from content.